Read receipts in the message service are answered by a hand-written in-test fake, and not by the SDK's own receipt logic over the biz dispatcher. With that logic in place, the team read-receipt test in the message service tests must still pass. A team message only gets receipts when team message acks are switched on and the message itself asks for a read receipt.

Right now the message service keeps its own map of peer read times. It answers isPeerRead and sendP2PMessageReceipt itself through ServerLink. The rest of this work sends receipts through the SDK's receipt class (v2.l.o_2) and the biz dispatcher. That class probably checks the same conditions the real SDK does: the team ack switch in the client config (c_2.f().enableTeamMsgAck) and the read-receipt flag in the message's config. The current teamReadReceipts test sends a plain message through the send helper, so under the real checks that message probably does not qualify for team receipts.

So in this test I turn on enableTeamMsgAck. I build the text message myself with a V2NIMMessageConfig that has the read receipt enabled, send it with sendMessage, and take the server's copy from the send result. I leave the shared send helper alone so the other tests keep their default messages. The flag is global state. The new ReceiptsTest resets it in tearDown, and this class probably needs the same reset so the flag does not leak into later tests. That still needs a look. The rest of the test, with bob's receipts and the counts, stays the same.